When a view inside a map layout is positioned with explicit x and y attributes in XML, the y value is ignored. The view's vertical offset always ends up equal to its x value. Vertical positioning set in layout XML should be honoured so that overlays land where they are declared.

The MapLayoutParams constructor that takes an AttributeSet reads the "x" attribute from the mapquest namespace into this.x. It then reads the same "x" attribute again into this.y. Because of this copy-paste slip, any "y" declared in XML is never consulted, and y silently mirrors x, or falls back to Integer.MAX_VALUE when x is absent. The fix is to read "y" for this.y, keeping the same namespace and the same Integer.MAX_VALUE default so the "unset" sentinel behaves as before. The geoPoint parsing that follows stays untouched.

A test should inflate params from XML attributes with distinct x and y values, for example different integers, and assert that each field gets its own value. It should also check that omitting y leaves this.y at Integer.MAX_VALUE even when x is present. Other places that read these attributes may share the mistake, so they probably deserve a quick look.